In ComposeComponents, the text helper only takes its colour as a raw Long. Callers that already hold a Compose Color have to convert it themselves at every call site. That makes the call sites noisy and easy to get wrong. I want these callers to pass a Color directly and get the same styled text as before.

Today ComposeComponents has a Text entry point that takes `color` as a Long and forwards everything unchanged to StyledText. Neighbouring files are moving from raw colour values to androidx Color: BadgedBoxContent now builds `Color(color.toULong())`, and the composables file imports Color. So call sites that hold a Color need a matching overload. Without one, each caller has to unpack the colour by hand.

I'll add a second Text overload with the same parameter list, except that `color` is a Color. It forwards to StyledText with `color.value.toLong()`. That is the inverse of the `Color(x.toULong())` conversion used elsewhere, so the packed bits survive the round trip. Routing through StyledText keeps a single implementation rather than duplicating layout handling. The overloads resolve by the type of `color`, so existing Long callers are unaffected. A test should check that passing a Color gives the same StyledText call as passing its `value.toLong()`. That includes Color.Unspecified.